The mappers and fragments each import a class named HttpRequestHelper from a different package: common.util, common.helper or support.http. The same operation goes by different method names in each copy. I want one shared helper with one set of method names, so that HTTP response logging and request building behave the same everywhere and stay in one place.

StringBodyMapper imports common.util.HttpRequestHelper. In apply it calls logResponse with a builder from newLogBuilder("apply isFromCache:"), then casts the returned body to LzyResponse<String> and returns its data. Other callers do the same work through differently named entry points. UpgradeMapper, TokenMapper and AdListMapper call support.http's checkResponse with newBuilder. AboutFragment calls common.helper's buildLogPrefix, buildUrl, buildHeaders and others. The cause is several helper classes with the same name and overlapping jobs. I'm consolidating on app.util.helper.HttpRequestHelper. I'm choosing descriptive names such as logResponseAndGetBody over keeping one of the old sets, because "logResponse" hides the fact that it returns the body.

In this file only the import and the call change. The prefix text, the " isSuccessful:" label, owner.logger and the cast stay the same. Every other caller has to move over too, and the old helper classes probably need removing once nothing references them. A test should confirm that logResponseAndGetBody returns response.body() unchanged, so data.data still comes through.